The camera preview often picks a size that matches the screen's aspect ratio but is the wrong resolution. On a portrait view, the candidate should be the one whose short side is closest to the view's width, so the preview comes out sharp and scales correctly.

chooseSize in PreviewSurfaceView treats camera sizes as landscape. It compares the view's height/width against each size's width/height and skips any size whose ratio differs by more than ASPECT_TOLERANCE. Among the sizes that pass, it picks the one whose size.height is closest to the view's height. That comparison mixes axes. A camera size's height is its short side, and in this portrait framing the view's short side is its width. So a 1080x1920 view compares 1080-tall sizes against 1920, which can favour a larger or smaller resolution than the screen needs.

The fix is to measure Math.abs(size.height - width) in both places it is used: the comparison and the stored minHeightDiff. The ratio filter already swaps the axes, so it stays as it is. I also update the doc comment to say the short side is matched against the view's width.

A test should give a 1080x1920 view and candidates such as 1920x1080 and 2560x1440, and check that 1920x1080 is chosen. An empty list should still return null.